Searching the roster by tokens ignores the offset argument. Every call starts from the first match, so a caller paging through results keeps getting the same leading contacts. The roster search should skip the first offset matches, so that paging works alongside the limit.

At present the roster search walks contactManager.getEntries() from the start on every call. Each entry's JID node and name are matched against the tokens, and each hit becomes a Record in a LinkedHashMap keyed by JID. A comment states plainly that offset is not applied. The limit counts matches, not scanned entries. So offset has to count matches too: an entry that matched none of the tokens must not use up part of the offset. I keep a counter. After all the token checks for an entry, if that entry's JID landed in res and the counter is still below offset, I remove it and increment the counter. I do this before the limit check, so skipped entries never count toward the limit.

I chose to remove after matching rather than to skip before matching. That keeps the token logic untouched, and it handles an entry matched by several tokens as one match. One case needs a look: if a JID is already in res from an earlier entry, it would be removed again. That only happens with duplicate JIDs in the roster. A zero or negative offset skips nothing. Tests should check that offset 0 returns the same result as today. They should check that offset N drops exactly the first N matching contacts, that non-matching entries don't reduce the skip, and that offset combined with limit returns the next page.